The receivables card screen still cancels its pending requests through the old request-manager singleton, while the other screens are moving to one shared request queue accessor. Its cleanup in onDestroy must reach the same queue its requests go to, so nothing completes after the screen closes.

Right now onDestroy calls RequestManager.getInstance().cancelAll(TAG) before super.onDestroy(). Across the code base, RequestManager is used inconsistently. Some callers use getInstance() and others call a static getRequestQueue(). The related screens (StoreConnectionActivity, ReceivablesInputActivity, ReceivablesLoginActivity, OrderData, BaseApplyFragment) are all switching to RequestQueueUtil.getRequestQueue() for both add and cancelAll. If this activity keeps the old path, it probably either stops compiling once RequestManager goes away, or it cancels on a different queue from the one its requests were added to. Then cancelAll(TAG) silently does nothing. So I am switching the import and the call to RequestQueueUtil.getRequestQueue().cancelAll(TAG). I am not adding a new wrapper, because matching the sibling screens keeps a single access pattern.

The cancellation still happens before super.onDestroy(), and the tag stays TAG. If this activity adds requests anywhere else in the file, those adds need a look so they use the same accessor. A test should add a request tagged TAG through the shared queue, destroy the activity, and check that the request is cancelled and its callback never runs.